Picture-in-picture on leaving the app during fullscreen video should depend on whether the video player can actually play. That means the player's URLs are known and a video is selected. Today the decision is not tied to the video controller's state. The controller also cannot be reached from the main activity. Its consent handling passes through a chain of hard-to-follow helpers, where it should simply keep the player's TCF consent string and GDPR-applies value current. Leaving with no video selected must not enter PiP. Leaving with a selected video in fullscreen should enter it.

VideoController keeps a private events shared flow that replays one event and buffers five more, dropping the oldest. Its eventFlow deduplicates with an EventEquivalence(3) comparator whose meaning is unclear to me. The selected video and the player metadata are compose states with neverEqualPolicy, so every assignment notifies observers. The init block reads cached consents and builds the player metadata. A second coroutine follows consent changes through ConsentFlowMapper, FlowMapper, StepFlow, SuspendStep and ControllerCollector. I can't say plainly what that pipeline writes. PlayerSupplier already has a case that answers "can this play", but nothing outside the controller asks it.

The main need is that onUserLeaveHint in AlMainActivity sets pipAllowed from the controller before it logs and decides. So I add a canPlay property that delegates to PlayerSupplier(this, 1). The check stays in one place: baseHtmlUrl and playerUrl non-empty, plus a non-empty id on the active video. The activity reaches the controller through its generated component cast to ActivityComponentImpl and then appComponent. That component needs a videoController provider wrapped in DoubleCheck, so the activity and the article pages share one instance on the app scope. I'll check that every constructor argument the provider passes matches the controller's parameters.

I'm also renaming to match how callers will use the controller. selectedVideo becomes activeVideo and playbackState becomes lastPlayerData. The event flow becomes a public, nullable playerDataFlow, probably so other code can emit into it or clear it. The replay, buffer and overflow settings stay as they are. SelectedVideo becomes an alias of StartVideoMiniPlayerEvent. Because that event carries a mediaId, the PlayerSupplier check moves from videoUrl to mediaId. eventFlow drops the custom comparator for plain distinctUntilChanged. I'd rather rely on the event's equality than keep a comparator nobody can explain. The init block probably needs the current accessors: tcfPurposeConsentString, apiConfig.htmlBaseUrl, and a branch on variant.product against Environment.Stable. Every case still yields "stable".

For consent, I'm replacing the helper chain with an ordinary flow. It filters null states out of consentsState, maps each state to a pair of purpose string and GDPR-applies value, and drops repeats with distinctUntilChanged. Each new pair is copied into playerMetadata as tcfConsentString and tcfGdprApplies. The repeat filter matters because of neverEqualPolicy: without it, every identical consent emission would still notify the UI. The GDPR mapping exists once inline in init and now also in the collector, so I'm pulling it into gdprAppliesParam. True maps to "1", false to "0", and an unknown flag stays null rather than defaulting.

Edge cases. A video whose mediaId is an empty string must count as not playable, and so must a null activeVideo. Until the init coroutine fills in the URLs, canPlay is false even with a video selected. A null consent state must not clear the metadata. A consent state whose string or flag is null should still go through, as null values.

A Robolectric test should pin down the behaviour. It builds AlMainActivity, enables the picture-in-picture system feature, calls onFullScreenToggled(true), and waits with a deadline until baseHtmlUrl is filled in. Leaving without a video must not put the activity in PiP. After setting activeVideo to a SelectedVideo with mediaId "video-1", leaving again must enter PiP. Firebase instances should be cleared and the main looper idled after each run.